Several fragments still use terse, unclear local and parameter names. In MainFragment's onCreateView, the LayoutInflater is called just "i". Rename these to descriptive names so the view-creation code reads clearly and matches the rest of the codebase. This is a readability cleanup, and runtime behaviour must not change.

In MainFragment.onCreateView the LayoutInflater parameter is named "i". It is used three times: to inflate fragment_main into mainView, to inflate fragment_main_header into the header view, and as the inflater handed to the MusicListAdapter constructor. A one-letter name hides what the object is. Related fragments have the same problem: GuideFragment also uses "i", and PlaylistEditFragment uses "inflate" and "trim" as variable names. Javadoc in PlaylistMenuFragment and SongMenuFragment refers to a() rather than onCreateView. I'll rename the parameter to "inflater", the standard Android name, and update all three uses together so nothing still refers to "i".

This is a pure rename. Layouts, the null parent argument, the arguments handling and the adapter wiring all stay as they are, so no new tests are needed. Compiling is the real check, because a missed reference fails the build. A quick launch of the main screen would confirm the header and list still inflate. The same rename goes into the other fragments so naming stays consistent.